The cloud service can hand out cloud and message security tokens, but it has no way to look up where a device channel's cloud recording lives for a given start time. The multi-window player and the cloud record playback wrapper work with cloud record play info in the platform's second-version form, so they need a source of it. Please make it possible to ask the platform, through the current login session, for the cloud record play info of a device, channel and start time in seconds. The result should be tagged with the caller's request id. If nobody is logged in, the request should fail with a login-status error.

Right now CloudService only fetches cloud and message security tokens. It does that with Observable.fromCallable and runs the work on Schedulers.io(). Nothing in it returns cloud record play info. The player side needs the second-version CloudRecordPlayInfo entity, with its bucket, host, path, startTime and offset. The session, for its part, exposes getCloudRecordPlayInfo, which returns a platform-level GetCloudRecordPlayInfoResult holding a list of the lower-level CloudRecordPlayInfo type. That lower-level type has a different shape: its playTime is a string.

The session call is asynchronous and callback-based. So rather than wrapping a blocking call in fromCallable like the token methods do, I'll use Observable.create and bridge through ResultSubscriber. The firmware checker uses this same pattern: grab Session.getSession(), and if it is null emit HttpClientException with LoginStatusError and return. Otherwise pass a ResultSubscriber wrapping the Rx subscriber, and override map to convert the PlatformResult. I'm following that pattern so both places behave the same. I won't add subscribeOn(Schedulers.io()) here, because the work happens inside the session's own callback path. Whether the session delivers on a background thread probably needs a look from callers who touch the UI.

The mapping casts the result to the platform GetCloudRecordPlayInfoResult and walks its list. For each entry it copies bucket, host and path. startTime becomes String.valueOf of the requested start time, because the lower-level entry has no start time to copy. It parses playTime into the offset with Long.parseLong. If that parse throws NumberFormatException, the offset falls back to 0 rather than failing the whole query. A null source list gives an empty list, not an error. The result is new GetCloudRecordPlayInfoResult(requestId, list), carrying the caller's request id back out.

Two names clash: the lower-level entity and result share class names with the second-version ones. I'll import the second-version types and fully qualify the platform ones inside map. This needs new imports for CloudRecordPlayInfo, GetCloudRecordPlayInfoResult, ResultSubscriber, HttpClientException, PlatformResult, Session, ArrayList and rx.Subscriber. The second-version result class must have a constructor taking a request id and a list, and the entity must have the setters used. I'd confirm both exist.

A test should pin down these cases:
- With no session, onError fires with a LoginStatusError HttpClientException and onNext never fires.
- With a result whose list is null, the result is empty and still carries the request id.
- Each entry keeps bucket, host and path, and startTime equals the requested seconds as a string.
- A numeric playTime becomes the offset.
- A non-numeric or null playTime gives offset 0. Long.parseLong(null) throws NumberFormatException, so null falls into that same branch.